The payment test for card on delivery with a delivery order runs at whatever the wall-clock time happens to be. Outside the backend's opening hours, ordering can be blocked and the test fails for no real reason. It should run at a fixed local time within opening hours, the same way the basket tests already do, so its result does not depend on when the suite runs.

BasketJobsTest has a private `at(time, block)` helper. It works out the minute-rounded UTC offset that makes "now" read as the requested local time, and keeps that offset between −12h (exclusive) and +12h (inclusive). It then sets both the JVM default `TimeZone` and `backend.zone` to that offset. After the block runs, it restores both in a `finally`. PaymentJobsTest has no such control, so `cardOnDeliveryForADeliveryOrder` probably depends on the real clock landing in opening hours.

Rather than copy the helper into a second test class, I move it up into `OrderingTestBase` as `protected`, with its body unchanged. The `java.time.ZoneOffset` and `java.util.TimeZone` imports move with it, and `LocalTime` joins them. BasketJobsTest keeps its `LocalTime` import because it still uses it elsewhere. I wrap the payment test as an expression body, `= at(LocalTime.NOON) { ... }`, since noon should fall within opening hours. That is worth checking against the backend fake. Because of the `finally`, the zone is still restored when an assertion fails, so later tests are unaffected. The rounding to whole minutes only shifts the effective time by under a minute, which is harmless at noon. The payment test should still pass with the assertions it already makes about the held order's payment type.